In ForgetActivity, the code that masks the mobile number keeps the last four digits in a local named `substring`. The name says nothing about what it holds and reads like the String method. I want a name that says what the value is, with no change in behaviour.

Right now the masking branch keeps the full number in the tag of `edtMobile`. It takes `mobile.substring(mobile.length() - 4)` into a local called `substring` and formats the visible text as the first three characters, four asterisks, then that local. The name `substring` echoes the method call that produces it, and it hides what the value means. Someone reading the `String.format` call has to look back to see it is the tail of the number. Renaming it to `lastFour` makes the format line explain itself: prefix, mask, last four.

This is a rename only. The comment about the number needing at least four characters still applies, and the tag handling is untouched. The rename could have been paired with pulling the masking into a helper or with adding a length guard. I keep it to the local variable so behaviour does not change. No other references need updating, and an existing masking test, if any, should still see 13812345678 rendered as 138****5678.